Several UI tests skip the app's own navigation. ChatTest, FollowTest, ReadExplosivesTest and CommentReplyTest build chat, user-page and explosive-detail screens straight from hand-made intents, passing raw ids such as "uniqueId", "ID" or a bundled "ID". They never prove a real user can reach those screens, and they break silently if the extras change. The tests should reach each screen the way a person does: from the home tab's 人脉 list, from the 爆料 tab, and by picking out users through a visible nickname instead of an internal id.

Today the shared test base offers account, logIn, token, mainTab, tapText, next and similar helpers, but none that opens a user's page or an explosive's detail by walking the UI. So each test builds its own Intent with Robolectric.buildActivity and guesses at extras. I want three helpers in the base so every test can share them. The first, nicknamed, creates and logs in an account and sets its nickname through Api.getApiMy().updateInfo. Because nicknames are what shows on screen, tests can then name users by text. The second, userPage, opens the home tab's 人脉 list, taps the nickname and returns the UserPageActivity. The third, explosive, opens the 爆料 tab, taps the item text and returns the ExplosivesDetailActivity.

One catch is that the home tab probably sits in a ViewPager, so a view id can exist on the pages beside the current one too. A plain findViewById could then click an off-screen copy. For that I want tapShown. It idles the main looper, walks the decor view tree, clicks the first view with that id whose getGlobalVisibleRect returns true, and idles again. If nothing visible matches, the search returns null and the click throws. That loud failure is fine for a test.

The tests then need rework. ChatTest opens a chat via the user page's btn_chat. Its nicknames take phone() as a suffix so runs don't collide. FollowTest gives the fan a nickname. ReadExplosivesTest and CommentReplyTest use explosive(text). What must hold afterward is that the same assertions pass on screens reached through real taps.